The notification scheduler's notification building, action building and lookup by ID can only be reached from inside the class or the module. Code elsewhere, such as tests or another module that needs to build or find a scheduled notification, cannot call them. These three operations should be usable from outside so that callers can reuse them instead of copying the logic.

Right now `buildNotification` and `buildActions` are private to `NotificationScheduler`, and `findNotificationById` is internal. `buildNotification` creates the click intent from the `AlarmTask`, sets the "scheduled_notification_click" action and puts the extras on it. `buildActions` turns the task's notification items into `NotificationCompat.Action` entries, and a null list becomes an empty one. `findNotificationById` returns the first task from the provider whose channel ID matches. Callers outside the class or module need exactly this behaviour. The simplest fix is to drop the restrictive modifiers so the functions become public, without touching their bodies. Pulling them into a separate helper or wrapping them in new public methods would only add indirection for the same result.

Making them public turns them into API, so the duplicate-channel-ID behaviour of `findNotificationById` (the first match in provider order wins) is now something callers can see and depend on. It is already documented in the comment. Call sites in other files probably need updating to use these functions, and that still needs a look. Tests should check three things. First, `buildActions` returns an empty list when the task has no items. Second, `findNotificationById` returns null when nothing matches and the first match when channel IDs are duplicated. Third, the built notification's intent carries the expected action and extras.